The rank list screen and its presenter are hard to follow because almost every method name says something other than what it does. The presenter reuses generic callbacks such as "show empty", "show retry" and "sort ascending/descending" for reloading, refreshing, titling the screen and picking an area. The view's setters and getters for province, city, region and tab type carry names like filter, keyword, category and sort order, and they don't even pair up. I want the listener, the view contract and the presenter named for what they actually do, with behaviour left unchanged.

Today the presenter implements a listener that extends StateView and adds onSortAsc and onSortDesc, so it borrows showContent, showEmpty and showRetry from a generic state interface. None of those names fit. onSortAsc reads getCurrentPage, which is really the rank type the screen was opened with, and sets a title of 积分榜, 运动榜 or 人数榜. onSortDesc opens the apartment dialog. showContent loads the next page, showEmpty reloads, and showRetry hides the loading indicator and reloads. The activity wires its buttons, pull-to-refresh and load-more to these misleading calls.

The view side is worse, because the setter and getter names don't match. The activity's own field comment says setFilter, setKeyword and setSortOrder write the three place names, yet getFilter, getKeyword and getCategory read them back. Meanwhile getSortOrder returns the tab type. In loadRank the local names classId, projectId, sexKey and gameOutCome hide the fact that the code is passing region, city, province and tab type to loadSportRank and loadTeamMemberRank. getCurrentPage's doc even talks about page indexes, which misleads anyone touching paging.

I'm doing a pure rename, not a restructure. The listener stops extending StateView and declares refresh, loadMore, reload, showRankTitle and pickArea itself, so the presenter's @Override annotations keep the compiler checking that every entry point exists. On the view, each method takes a name that matches what it does: getRankType, getProvinceName/getCityName/getRegionName with matching setters, getTabType, setRankTitle, showAreaName, showRankIndicator/hideRankIndicator, showEmptyPage, and reload in place of refreshMore. I keep the call order and argument positions exactly as they are. The dialog callback still passes its four strings in the same order, so the first still goes to the title and the rest to the three names. The model calls still get region, city, province (and tab type) in the same slots.

Edge cases I keep intact include the switch in showRankTitle, which still ignores types other than 1, 2 and 3, and loadRank, which still sends no request for those. Type 1 still ignores all filters. Each of the four values equal to "不限" is still sent as an empty string. In the result callback, a null or empty list still doesn't replace or append anything. It only calls the renamed view method, and state 0 versus 1 still decides between replacing and appending. loadMore sets state to 1 and takes the page from the view as before.

Other code has to move with this. The activity's implementations and its calls in onClicked, onRefresh, onLoadMore and initPresenter need the new names, and so do the comments that mention the old ones. Whatever the activity did in loadNextPage, showMoreEmpty and finishRefresh now has to live under hideRankIndicator, showRankIndicator and showEmptyPage. I need to check those bodies carefully so no behaviour moves, especially the empty-result path. I also need to check whether anything else relied on SortListener being a StateView, and whether any other presenter implements SortListener.

A test should confirm that nothing changed. For rank types 1 and 3, showRankTitle should hide the indicator and set the matching title, and for 2 it should show the indicator. Any other value should touch nothing. With rank type 2, loadRank should pass region, city, province and tab type in that order, with "不限" blanked. An empty response should call showEmptyPage and neither setter of data. pickArea's callback should route its four values to the title and the three names, then reload.